In DetailLongClickListener, the constructor parameters and the local used in onLongClick carry throwaway names like obj and i. This makes it hard to tell which value is the dispatch kind and which is the cell that owns the listener. Rename them so the code reads clearly. The behaviour must stay exactly the same, including which kinds consume the long press.

The listener takes an owner object and an integer kind. onLongClick reads this.kind into a local named i and branches on it. For kind 0 it casts owner to CommentDetailCell, shows the report bottom sheet, and returns true. For kind 2 it casts to ZalbeLioCommentCell and shows the sheet with ReportAnswerHandler. For kind 3 it calls showReportDialog on PaperMemoryUserCell. Kinds 2 and 3 return false, and the existing comment says all kinds from 1 up do. The fields are already called kind and owner, but the constructor parameters are obj and i, and so is the local. Anyone reading the branches has to map i back to the field in their head. I'll rename the parameters and the local to owner and kind, matching the fields. The constructor then assigns with an explicit this prefix, which the code already uses.

This is a pure rename, so there is no edge case to reason about. The comparison order, the casts and the return values all stay as they are. I'm deliberately not touching the true/false asymmetry the comments point out, because that is a behaviour question and not part of this cleanup. No callers change, since parameter names are not part of the call signature. A test only needs to confirm that each kind still opens the same sheet and returns the same value as before.